The shared flexible-list components, FlexibleComposeItem and FlexibleLazyColumn, live under a package named `valsaDex`. The name is unclear and says nothing about what the package holds. Callers should import them from a package whose name describes them, so the code is easier to find and read.

Right now this file, like many screens and model classes across the app, imports FlexibleComposeItem from `uiCoreCompose.components.valsaDex` and FlexibleLazyColumn from `uiCoreCompose.components.valsaDex.component`. Nothing in that name points to a flexible list. I am moving the package to `components.flexible` and keeping the `component` subpackage. That way the structure and class names stay the same and only the path segment changes. A typealias or a deprecated forwarding package would let the old path keep working. But that leaves two names for the same thing. It is simpler to update every caller in the same change.

Beyond this file, the other call sites also need their imports updated: bottom sheets, list screens, and the model files that only reference FlexibleComposeItem. So do the package declarations of the moved sources themselves, which I still need to check. Some files have these imports out of alphabetical order. That is harmless, but ordering may need a look if a lint check enforces it. There is no behaviour change, so a clean compile of all modules is the real test. A grep for `valsaDex` should return nothing afterwards.